In the VK login code, some local names are misleading or don't follow Java style. The list of permission scopes passed to VK login is called `fingerprint`, and the token string is named in snake_case. I want clear, conventional names so the login flow is easier to read and maintain, with behaviour unchanged.

In the VK login success handler, the code reads the user id and access token from the token object. It puts them into a JSONObject under "thirdId" and "thirdToken". The token string lives in a local called `access_token`, which breaks Java camelCase. In the login method, the list of VKScope values (WALL and PHOTOS) passed to VK.login is named `fingerprint`. That name suggests an app signature check, when the list really holds requested permissions. I'll rename these to `accessToken` and `scopes`.

These are purely local renames, so nothing outside the method refers to them. The JSON keys, the scopes requested and the callback assignment all stay the same. The Facebook login class is getting the same cleanup: `fbUserId`, `loginInfoJson` and an `authCallBack` parameter.

No behaviour changes, so a test only needs to confirm that the login payload still carries thirdId and thirdToken. It should also check that the same two scopes are still requested.